The ads initializer no longer builds. Its helper, settings, preference and privacy collaborators have been reorganized across the project: classes moved or renamed, and Java-style getters turned into Kotlin properties. The initializer still points at the old names, so the module fails to compile. That blocks every build that includes ad initialization. The file needs to compile against the current APIs and behave exactly as before. That covers remote-config application, the consent flow, the interstitial show checks, adapter floor setup and banner loading.

Today AdsInitializer reads its builder through explicit getters such as getManagerId, getStatusCode and getListener. It overrides networkName as a Kotlin property. It reaches helpers like SdkUtils, AdHelper, CasPrefs and AppConfigHolder, and uses the ConsentFlowState and InitializationListener API types. Throughout applyRemoteConfig and completeInit it uses settings and tracker fields named refreshInterval, remoteFlags, mode, bidFloor, bannerFloors and similar. None of these names resolve any more, because the collaborators have moved on.

The sibling code already shows the new shape, so I can map against it. AdActionTask now calls AdFailureNotifier.getPreferences, PangleAdUtils.appendErrorClass, Defaults.defaultLoader, AdsManager.initialized and AdsManager.sharedState. InterstitialAdSession reads AdsManager.contextService. I follow the same mapping here. CasPrefs.getPrefs becomes AdFailureNotifier.getPreferences, and SdkUtils becomes PangleAdUtils for getWaitTime and error logging. AdHelper's error and placement helpers move to AdSizeHelper. The settings object comes straight from Defaults.defaultLoader, so the cast to AdsSettingsImpl goes away. The builder and defaultState accessors become plain property reads and assignments. The networkName property override becomes an explicit getNetworkName(), which probably means AdManager now declares it as a function; I should confirm that before relying on it.

I could add deprecated aliases in the new classes so this file stays untouched. That would leave two names for every field and hide which one is real. Other files are already being moved to the new names, so renaming the references here in place keeps the project consistent.

The main risk is the mapping itself. Several new field names do not obviously match the data they receive:
- blocked ad domains go into allowedNetworks, and blocked IAB categories go into blockedNetworks;
- blocked apps go into testDeviceIds;
- the interstitial delay goes into adSizeCode, and the trial ad-free seconds go into lastRefreshTime;
- the load mode goes into adFormat, and the allow-inter-for-rewarded choice goes into autoRefresh;
- the revenue mode is now read from collectAnalytics, and the floors come from bidEcpms, instanceEcpms and rewardEcpms.

The meaning of these names is unclear. Before trusting them I still need to check that each one is the field the settings, state and config classes actually use for that value. For the same reason I need to look at saveUsingBannerSize taking AdsManager.getPreferences() where the old call passed a context.

Everything else should keep its current logic:
- IPv6 detection by colon and the merge-not-replace handling of the blocked sets stay.
- The IP lookup still runs only when both addresses are null, now on ThreadHelper.workerPool.
- Remote values above -1 still set the remoteFlags-equivalent bits 1, 2 and 4.
- A negative local banner interval still falls back to 30.
- The revenue mode is still applied only when the current mode is 4, with bit 8 added in test mode.
- The commission still applies only in the 0 to 100 range.
- The pending consent callback is still cleared before use, and privacyPref 0 still finishes with 5 under GDPR and 4 otherwise.
- Show still reports errors 1002 and 2001.

A test should first pin down that the module compiles. Beyond that, applyRemoteConfig is the thing to exercise:
- an IPv6 address lands in networkType and an IPv4 one in adIdentifier;
- a banner refresh, interstitial delay or trial value sets the matching flag bit;
- a commission of 30 gives a revenue factor of 0.7, and 101 leaves it unchanged;
- blocked lists accumulate across two configs;
- privacyPref 0 with a pending callback finishes with the right consent code.

It should also check that show returns 1002 when interstitials are disabled and 2001 while the wait time is positive.